Tapping "call pharmacy" behaves poorly. The screen always tries to open the dialer straight from whatever the call request returns, so a failed lookup gets no "try again" prompt, and a device that cannot place calls shows nothing. Users should see the right alert in each case, and the existing call-result handling should actually run and compile.

Right now the observer on `callPharmacyViewModel.callNumber` in `BaseCallPharmacyBehaviorDelegate.onActivityCreated` fires an `ACTION_DIAL` intent from `"tel:$phoneNumber"` for every event. It never looks at whether the `CallPharmacyUseCase.CallNumber` result succeeded. If the event carries that result type, the URI is probably built from the result object, not a real number. `CallNumberResultHandler` already handles both cases: success dials and falls back to an "unable to make a call" alert, and `Failure` goes to `PharmacyAlerts.showCallPharmacyTryAgainAlert`. The observer should hand each event to that handler and stop dialing directly.

Passing `this` from the generic delegate fails against the handler's constructor. That parameter is typed `BaseCallPharmacyBehaviorDelegate<BaseCallPharmacyViewModel>`, and Kotlin generics are invariant, so a delegate with a specific `T` does not match. A star projection is enough, because the handler only reads `contextProvider` from it. The handler also passes the alert body as `message`, while the `OneButtonAlert` parameter for a string resource is probably `messageRes`, so I'll fix that name. I'll drop the unused imports on both sides. Tests should cover three things: a success that dials, a success where dialing is impossible and the alert appears, and a failure that shows the try-again alert.